The saved ringtones result (`TL_savedRingtones`) only round-trips its `hash`. The list of ringtone documents is typed as a generic object list and is never read from or written to the stream. After a serialize/deserialize cycle, the user's saved ringtones are silently lost. The result needs to carry its documents fully, as a properly typed list, so cached or transferred ringtone lists survive intact.

Right now `TL_savedRingtones.readParams` reads only `hash`, and `serializeToStream` writes only the constructor and `hash`. The `ringtones` field is an `ArrayList<Object>`, so nothing knows how to encode its elements, and the list is simply skipped. I'll type it as `ArrayList<TLRPC.Document>` and handle it the same way the sibling classes handle lists. On write: a bool for presence, then the Vector constructor, the count, and each document serialized. On read: check the presence bool, verify the Vector constructor and report through `TLParseException.doThrowOrLog` on mismatch, then deserialize each element with `TLRPC.Document.TLdeserialize`, returning early on a null. A null list is written as `false` and read back as null. This matches the stories and stars classes being updated in the same sweep, which keeps the format uniform across the codebase.

Since this changes the stream layout, any previously stored blob of this type is probably incompatible; I still need to check whether such data is persisted anywhere. Code that casts elements out of `ringtones` should now compile against `Document` directly, and those call sites still need a look.

A test should round-trip three cases: an empty list, a populated list and a null list. For the populated list it should check that `hash` and every document come back unchanged.